The paging tests in the home-screen test class are flaky. After a list is scrolled to the bottom, the test waits on the shared app state or on the adapter count while the main looper keeps running. The list can then lay out before the loading task reports back, so these checks pass or fail depending on timing. They need to be deterministic.

Right now, after scrolling goodsList or brandListView to the end and firing the idle scroll event, the tests call Shop.waitFor. That helper runs the main looper until the condition holds. The paging task merges its rows into the shared lists (AppState.recentItems, AppState.historyItems) on a background thread. If the looper runs in the meantime, a list can lay out and see rows it was never told about, before the task's result is delivered. That race is the flakiness. I'll add Shop.waitForBackground, which polls the condition with sleeps and no looper until the background work is done, and only then drains the looper once.

For the goods list, waiting until recentItems reaches 12 without the looper is enough, and the existing assertion on the twelfth id still follows. For the brand list, the old condition was the adapter count, and that only changes through the looper. So I'll wait in the background for historyItems to reach 9, and then assert directly that brandListAdapter.getCount() is 3. The cart paging test in GoodsAndSearchTest has the same race and gets the same switch.